Across the listeners and activities, Android API calls use bare integer literals: toast durations of 0, visibility values like 8 and 4, typeface style 0, and raw permission strings. This makes the intent hard to read and easy to get wrong. Please replace them with the framework's named constants without changing behavior.

In DeleteMessageConfirmListener, once the message is removed from activity.messages and the adapter is notified, the confirmation toast is built with ToastHelper.success(activity, "Deleted message!", 0). The 0 means a short duration, but nothing on the line says so. The fix is to pass Toast.LENGTH_SHORT, which is 0. The compiled behavior stays identical, and the only other edit the file needs is the android.widget.Toast import. I am keeping the helper's int-duration signature as it is. Changing ToastHelper's API would widen the change beyond a readability cleanup.

The same pattern runs through the sibling listeners and DownloadActivity. Toast durations become Toast.LENGTH_SHORT, and setVisibility values 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. The typeface style 0 becomes Typeface.NORMAL. Permission strings and the -1 check become Manifest.permission constants and PackageManager.PERMISSION_DENIED. Each needs its import. No tests are needed beyond confirming the code compiles, since the values are the same.